Sign-in currently lets people in under someone else's identity. A user who signs in through SSO but isn't in our local user table is logged in as the administrator. If SSO returns no user info, the session also becomes the administrator, even when the user is known locally. When no administrator exists, the code takes whichever user comes first in the list. Sessions should only ever belong to the person who signed in. Unknown users should be refused, and known users should still get in as themselves.

There are two paths in LoginServiceImpl. In the first, the token check finds the user through getUserInfoById(null, userLoginName). When that returns null, it logs "用户不存在，使用管理员账号" and swaps in getAdminUserInfo(accessToken), then caches that identity under the token. In the second, getUserInfoBySSO returns null and the code goes straight to getAdminUserInfo without looking for the user at all. getAdminUserInfo then has its own fallback: when no administrator is found, it takes allList.get(0) from loginDao.getUserInfoList. So one failed lookup can land a caller on an arbitrary account.

The fix is to stop substituting identities anywhere. In the first path, a missing local user logs "未获取到登录者的信息" and returns null, so nothing is cached under tokenKey. In the second path, a missing SSO profile is not treated as fatal. I fall back to getUserInfoById(null, userLoginName), which is the same lookup the first path relies on, and return null only if that also finds nothing. I also remove the first-user fallback from getAdminUserInfo so it only returns a real administrator or null. I considered removing getAdminUserInfo entirely. Other callers may still rely on it, though, so I'll check its remaining uses rather than delete it. CollectionUtils and List imports may become unused there and need a look.

The tests need three cases. A token whose user is missing locally ("sso-token-nostaff") should now get the login answer on /user/getUserInfoList. The same token should get "无效的token" from /login/userInfo, where it used to pass as admin. A token where SSO gives no user info for a known user ("sso-token-nouserinfo") should resolve to that user, lisi, and not to the administrator. The unknown-token failure should keep its current behaviour.